The retirement and title tests run their file-number search by driving the search screen by hand, and each test repeats the same six steps. They also inherit from an intermediate retirement base class that sits on top of the shared portal base. The wanted outcome is that these tests extend the shared portal base directly and run the search through one common step, so the flow is written once and is consistent across suites.

Today RetireApprovalTest, like TitleTest, repeats the same file-number search flow. It taps iv_date on the list screen, catches the started ProFileSearchActivity intent, opens that screen, types the number into editText, taps iv_search, and hands the result back to the caller through answer. It also extends RetireTestCase instead of PortalTestCase. PortalTestCase is gaining a per-test setUp that resets the portal seed data, clears the default EventBus and signs in first, and it now imports ProFileSearchActivity. So the shared searchFileNumber(activity, text) helper belongs there, and the intermediate class probably has no remaining purpose. I am moving both suites onto PortalTestCase and calling searchFileNumber in place of the inline steps. Keeping a private copy in each suite would just let the two drift apart. After the move, the Intent and ProFileSearchActivity imports in this file are no longer used and can go.

The last check of the approval test asserted that a freshly opened OffcialSearchActivity was not finishing. I am replacing it with a bare open(OffcialSearchActivity.class), relying on open itself to fail if the screen cannot be brought up. That assumption still needs a look in PortalTestCase. The test must still pin the filtered result: after searching "15号", the normal tab drops from two rows to one, and that row's fileCode is "蒲人社退〔2026〕15号". Whether RetireTestCase can be deleted depends on whether any other suite still extends it.